The binding factory's prefix table has two entries, but its namespace table has three. The prefixes returned by getPrefixes therefore don't line up with the namespace URIs by index. Each namespace should get its own prefix in the same order, so that documents marshalled and unmarshalled through this binding use the correct prefixes.

Right now the factory fills m_uris with three namespaces: the default one, the XML namespace, and the XMLSchema-instance namespace. m_prefixes holds only "" and "xsi". Lookups that pair the two tables by index are therefore off by one after the first slot. The XML namespace gets "xsi", and the instance namespace has no prefix at all. I'm making the prefix array three long and inserting "xml" between "" and "xsi", so that each index matches its URI. I'm not reordering or trimming the URI table, because other code probably refers to namespace indexes and those must stay stable.

getPrefixes still returns the internal array directly, so callers who mutate it still affect the factory. I'm only updating its comment so it no longer mentions two entries. A test should check that getPrefixes and getNamespaces have equal length and match by index: "xml" with the XML namespace and "xsi" with the instance namespace. A marshal round trip should also still succeed.